The editor fragment has fallen out of step with the reworked editor view and layer library and no longer builds against them. The layer factory, layer positioning, selection checks, text-layer creation and the text panel callbacks all have new shapes. The fragment should compile again and behave as before. That means backgrounds, masks, segment cut-outs, stickers and text layers are created and placed as they are today. Selecting a text layer should still hide the add-text entry and load its text and colours into the panel. Removing the last layer for a segment path should still notify the host.

Right now the fragment reaches layers through a `LayerFactory.factory` instance and calls getter and setter style methods. These include `setTranslateX`, `isTextLayerSelected()` and `getNewLayerLocation()`. The view and layer code now expose these as Kotlin properties, and `LayerFactory` is used directly instead of through a `factory` member. So every creation site needs the same mechanical fix: the transparent background, the segment layer, the image background and mask, the sticker image layers and the text layer. The view's `setImageBgLayer` and `setImageMaskLayer` now take `ImageBgLayer` and `ImageMaskLayer` instead of the plain bitmap types. I expect the factory's `createImageBgLayer` and `createImageMaskLayer` to return those types, but I still need to confirm that so the calls type-check.

Text-layer creation is the one real behavioural adaptation. The old factory call took the text, both colours and an integer point. The new `createTextLayer` takes the text, the view's width and height, and a float position. It no longer takes colours. So I convert `p.x` and `p.y` to floats and pass `davinciView.width` and `height`. I then apply the chosen colours right after creation with `updateForegroundColor` and `updateBackgroundColor`, before the layer is added and selected. That keeps the rendered result the same as when the colours went in through the constructor. The point still comes from `newLayerLocation`, which in the view now resolves to a clamped offset from the layer manager. New text should therefore land inside bounds. I don't have to clamp anything in the fragment.

The text panel API also has new names. The method that fills the panel with a layer's text and colours is now `updateTextContent`. I use it in both places that hand over a layer's `text`, `textColor` and `bgColor`: the selection-changed path and the edit-text path. The listener callback that receives a picked image path is now `onTextChosen`. That name reads oddly for what still adds an image layer at the canvas centre, but I match whatever the listener interface now declares. Renaming it on my side alone would break the override.

In the layer-deleted path, `isSegmentLayerExist` is now keyed by a `tag` parameter instead of `path`. The fragment passes a `tag` alongside the segment image `path` in `addOrReplaceSegmentLayer(segLayer, tag)`. Passing `deletedLayer.segmentImagePath` under the new parameter name keeps the same meaning. The host is told through `onSegmentLayerRemoved` only once no layer with that tag is left. I still need to check that the tag used on insert really is the path, or this check would never match.

I considered keeping a thin compatibility shim in the fragment or the factory so the old call shapes keep working. But the view has already moved to properties and stricter layer types, so a shim would only hide the mismatch. Updating each call site is small and keeps the fragment honest about the current API. The segment layer still gets centred by setting `translateX` and `translateY` to half the view size inside `davinciView.run`, so that behaviour is unchanged.

For tests, I would pin down a few things. A new text layer should end up at the view's new-layer location with the requested foreground and background colours. Selecting a text layer should hide the add-text layout and push its content into the panel, and selecting anything else should show the layout again. Deleting one of two segment layers that share a tag should not fire `onSegmentLayerRemoved`, but deleting the last one should. Setting and clearing the background and mask paths should install or remove the corresponding layers.